The voice room screen today offers only seats: there is no chat panel, a user card's @-mention goes nowhere, and there is no recovery when the voice room connection or the seat state fails to arrive. The room route should open a screen that has chat, reconnect checks and a proper exit, so users can talk in the room.

RoomCommonActivity puts a bare RoomBaseFragment2 into room_container. That fragment holds the seats and the voice room delegate, but it has no message panel, no send button wiring and no handling of received text. I plan to layer the new behaviour rather than grow RoomBaseFragment2 further. RoomBaseFragment2 becomes open, and so does its exitRoom. RoomBaseFragment adds the enter, state-check and exit flow on top of it. MainRoomFragment adds the chat, the @-mention input and the StartRoomEvent handling.

Here in the activity I only switch which class is instantiated, so the activity opens MainRoomFragment. I keep reading and passing RoomBaseFragment2.EXTRA_ROOM_ID, since the subclass inherits it and the route extra stays the same. I also update the doc comment. The findFragmentById guard stays, so recreation keeps the existing fragment rather than stacking a new one.

A test opens the room and checks three things:
- an @-mention fills et_message;
- sending clears the input and adds one chat item;
- a message from another voice-room member appears as "name: text".